The enricher interface's entry method has been renamed from `enrich` to `onResult`. The Kotlin enrichers, such as `Base64DataEnricher` and `NativeVideoEnricher`, already override it under that name. `BannerAd3` still calls `impressionHandler.process(...)` in three places, so it no longer matches the handler's API and banner impressions and timeouts cannot be enriched. Banner code needs to use the current name so it builds and behaves as before.

`BannerAd3` hands the ad content to `impressionHandler` in three places, each with a callback that receives the updated `AdContent`. Two are in `dispatchImpressionRequest`: one on the `shouldSend` path and one on the other path after the impression HTML is copied in. The third is in `setTimeout`, where the callback copies `getWebViewData()` into `impression` and sends the timeout event. All three call `process`. The enricher classes now override `onResult(params, dataEnricherCallback)`, so the handler probably no longer exposes `process`, and these calls are out of step with it.

I'll only change the method name at those three call sites. The lambdas, the null checks on `impressionHandler` and the fallback branches all stay as they are, so the flow is unchanged. I could keep a `process` alias on the handler instead, but that would leave two names for one operation. I still need to check for any other callers of the old name across the project. A test should confirm that each of the three paths invokes the handler and that its callback still leads to `dispatchImpression`, or to the timeout event in `setTimeout`.